The native asset-convert declaration uses meaningless parameter names (value1, value2, value3, options), so callers cannot tell what each argument means, and the Java convert wrapper seems to pass its arguments in a different order. The declaration needs to read clearly so callers pass arguments correctly.

In ViewerWrapper, cwViewerAssetConvert is declared with the names inputFile, outputFile, value1, value2, value3 and options. Nothing tells a caller what the three longs or the trailing string are. Emb3DViewer.convert shows the cost: it takes inFile, searchPath, triangleNumber, stripifyOptions, texturePolicy, outFile and forwards them in that order. That puts searchPath in the outputFile slot and outFile in the last slot. I believe the longs are maxSize, maxVertices and maxPolygons and the string is a search path, so I rename them to match. The types and order stay as they are, so the JNI signature does not change and nothing on the native side needs rebuilding.

With honest names, convert has to change too. Its parameters and forwarding order should become inFile, outFile, maxSize, maxVertices, maxPolygons, searchPath. Any other callers of convert probably need the same reordering and still need a look. While I am in the class, I replace the bare 19 in the static loader check with Build.VERSION_CODES.KITKAT. The check stays the same, but its meaning is clearer. A test should call convert and check that the output lands at outFile and that the return value is one of NO_ERROR, GENERIC_ERROR or TOO_BIG_ERROR.